In the time picker dialog, each picker row keeps an integer that the code calls a "calendar field." It is really just a position in the dialog's minutes/seconds/milliseconds array, not a Calendar constant. A doc comment has to warn readers about this. The name invites someone to pass Calendar.MINUTE or similar, which would index out of range. Please give it a name that says what it is, so the warning is no longer needed. While tidying, fix similarly misleading names elsewhere. The dialog's behaviour must not change.

Inside TimePickerDialog, the inner class PickerView stores an int called calendarField, set from its constructor. Every use treats it as an index into mTimeFields, the three-slot array for minutes, seconds and milliseconds. pickerRefresh reads mTimeFields[calendarField] to format the text. handleChange writes the parsed text back to that slot. adjust branches on the value: 0 means minutes, which clamp at zero, and 1 means seconds, which wrap modulo 60. Anything else is milliseconds, which wrap modulo 1000. Two comments exist only to excuse the name. One says calendarField is "not a Calendar constant." The other, on mTimeFields, says each PickerView touches only "the slot given by its calendarField."

The cause is naming alone. "calendarField" suggests java.util.Calendar field IDs, and the ones for minute, second and millisecond are much larger than 2. A caller who believed the name would pass one and fail at the array access. A reader also has to find the class comment to learn otherwise.

I could take the name at its word and pass real Calendar constants, then map them to slots. That adds a translation layer for a dialog that never touches a Calendar. An enum for minute/second/ms is cleaner in theory, but it changes the constructor's signature, every call site, and the integer comparisons in adjust. The cheapest honest fix is to keep the int and rename it fieldIndex, in the field and the constructor parameter. I also update both doc comments so they describe the index plainly and drop the disclaimer. The constructor argument is positional, so callers passing 0, 1 or 2 compile unchanged. The Logger.d calls in adjust interpolate the variable, and their output stays the same, since only the source name changes.

The same pass covers two small naming faults elsewhere. In FileUtils, getAllFiles and getAllFilesByDate use a local called mPaths. The m prefix normally marks a member, so I rename it to paths. The null-versus-empty return contract stays as it is. In PreferenceSettings, the constant PERFERENCE_FILE_NAME is misspelled, so I rename it to PREFERENCE_FILE_NAME at every getSharedPreferences call. Its string value must stay exactly "roman10.video.videotogif.prefsettings". Otherwise existing installs would open a fresh preferences file. They would lose stored settings and read as a first launch again. Other call sites probably don't use that private constant, but I'll search the project to be sure.

No behaviour should move, and that is what needs confirming. For minutes, 3 minus an increment of 5 should still give 0. For seconds, 58 + 5 should give 3, and 2 − 5 should give 57. For milliseconds, 998 + 5 should give 3, and 2 − 5 should give 997. After an adjustment, pickerRefresh should still format the value held in that picker's own slot. handleChange should still write only to its own slot and leave the other two alone.

If I write tests, they should build pickers for indices 0, 1 and 2 and drive adjust in both directions across those boundaries. They should also check that a parsed text edit lands in the right mTimeFields slot. For preferences, a value written through the setters should read back through the getters under the same file name. For FileUtils, a missing directory should still return null, and a directory with no matches an empty list.